The DAO helper classes are full of casts that do nothing. Examples are wrapping the result of loadAll() in a List<ActionPlayMusic> cast, or turning list ids into long/Long when they already have that type. These casts clutter the code and cause compiler warnings. I want them cleaned out with no change in behaviour.

In DataActionPlayMusicDao, both initlistdata() and the method that inserts rows and then reloads cast mDao.loadAll() to List<ActionPlayMusic> before assigning it to mlist. The cast adds nothing. The DAO's loadAll() probably already returns a typed list, and mlist's declared type has to accept that result. The cast can also cause a redundant-cast warning. I'll drop it in both places. The explicit (ActionPlayMusic) cast on mlist.get(0) in initlistdata() stays as it is, because it isn't part of this cleanup.

The same kind of cleanup applies in the sibling DAOs: DataCustomTableDao, DataHistoryDao and DataCollectionTableDao. In each, getListId(), getId(), getListid() or getDid() is cast to long or Long, which only makes sense if those getters don't already return that type. I still need to check that every getter really returns long or Long. If one returns int, dropping the cast could change overload resolution or stop the code compiling. Nothing at runtime should change, so it is enough that the project compiles cleanly and the existing DAO behaviour stays the same.